When the list adapter shows a header row, updating its list animates the wrong rows. Clearing the list also targets the wrong range. Diff results and removals are reported at list positions, but the header occupies the first adapter position, so every notification lands one row too high. This causes visual glitches and possible inconsistency crashes in RecyclerView. Updates should line up with the actual item rows whether or not a header is present.

Today MultiTypeDataBoundListAdapter computes a DiffUtil result in an AsyncTask and hands it straight to dispatchUpdatesTo(this). That makes the adapter itself receive notifications in data-list coordinates. When the new list is null, it calls notifyItemRangeRemoved(0, count). Both assume that list index equals adapter position. That stops being true while headerHolder is non-null, because the header takes adapter position 0 and item i sits at i + 1. Every insert, remove, move and change is therefore reported off by one. The removed range on clearing also covers the header instead of the last item.

I want to pass a ListUpdateCallback that adds an offset of 1 when a header is present and 0 otherwise, then forwards to the matching notifyItemRange* or notifyItemMoved call. onChanged should keep the payload. Wrapping the dispatch is simpler than changing the diff callback's indices, which must stay in list space. I capture the offset on the main thread in onPostExecute, right after items is swapped, so it reflects the current header state. The null-list branch gets the same offset. I should probably check any other notify paths that touch items, and check whether a footer or anything else shifts positions.

A test should attach a header, submit a list, then submit a modified list. It should assert that the notifications arrive at shifted positions, and that clearing removes positions 1 through count.